On the new-password step of the set-password flow, the validity flag shows the last result the server password checker returned. That result may belong to text the user has since changed. A slow reply for an old entry, or one that arrives after the screen is closed, can mark the current password valid or invalid by mistake. The flag should match only the text now in the field.

Right now checkInputNewPassword1Valid returns isApiPasswordValid, and its own doc comment admits it follows the latest delivered result, not the current text. handlePasswordCheckByApi debounces typing and schedules runPasswordCheck. That calls NWPasswordChecker.check and passes handlePasswordCheckResult directly, so every reply is applied no matter which password it was for. There are two failures. An old "passed" result can make a since-edited, unchecked password look valid. A reply that arrives after the fragment is detached also still updates the flag.

I'll set isApiPasswordValid to false as soon as handlePasswordCheckByApi runs, before the isAdded guard, so an edit always clears validity, even when no check gets scheduled. In runPasswordCheck I'll wrap the callback in a lambda. It forwards to handlePasswordCheckResult only when the fragment isAdded and the captured password still equals mEtNewPassword1's text. I compare the text rather than keep a request counter because the field is already the source of truth, and retyping the same text still accepts a reply. The doc comment needs updating to match. A test should show that a result for old text is dropped, that a result after detach is ignored, and that editing resets the flag to false.